OverlayActivity does not line up with the libraries and helpers it relies on. Its base class, its ad-request builder and its ad-loading call use short names whose meaning is unclear and that do not match the public AppCompat and Google Mobile Ads APIs. It also reads a preferences member from JewelleryAssets under a name the shared assets object does not use. The screen should build against the standard libraries, load its banner ad, and size the save area from the shared design width as before.

Right now the activity extends a class called j. It builds its ad request with e_2.a().a() and hands that to AdView through a method called a. None of these names clearly match the real AppCompat or Mobile Ads classes. I am switching to AppCompatActivity, AdRequest.Builder().build() and AdView.loadAd, which are the documented entry points. AlbumActivity gets the same treatment. It also has a few other helper calls of the same unclear kind: FileProvider.b and g_2.a. For OverlayActivity only the base class and the ad calls matter. The onCreate body stays inside the existing try, so any failure still goes only to ErrorLogTask.

The other part is JewelleryAssets. It is a Kotlin object with a lateinit pref and a designWidth property. This Java code reads JewelleryAssets.preferences, which does not match the pref name, so I rename the read to pref. For JewelleryAssets.designWidth to work as a plain static field from Java, the property needs @JvmField. I prefer that over switching every Java caller to INSTANCE.getDesignWidth(), because the field-style reads stay as they are. The Kotlin callers elsewhere move to property syntax and direct object calls, such as categories = ... and JewelleryAssets.copyStream, which fits the object form. One thing to keep in mind: reading a lateinit field directly from Java probably gives null instead of throwing if it has not been set yet. Here pref only goes into a local. A test should check that the screen inflates, that layoutforsaving's width equals JewelleryAssets.designWidth, and that loadAd is called on the banner.